On the Mine screen, the points count is inconsistent. After a points update, values from 1000 to 9999 show as "999+", while loading the user score shows them in full. Also, returning from the message list does more reloading than is needed just to refresh the message count.

The PointsEvent subscriber writes the point value into tvPoints through handUserData. The existing comment says handUserData collapses 1000–9999 to "999+", while getUserScore fills the same field through handUserScore, which shows those values in full. So the field's text depends on which path last touched it. The fix is to use handUserScore in the event handler too, so both paths agree. I'm not changing handUserData itself, because it probably formats other counters where "999+" is intended. The (int) cast stays as it is. A test should check that a PointsEvent with a value such as 1500 puts the same text in tvPoints as getUserScore would.

In onActivityResult, the MESSAGE branch calls initData to reset the message count. That is probably heavier than needed. updateData looks like the lighter refresh, though I still need to confirm it actually refreshes the message count. Every other request code still goes to takePhoto as before.